When a unit contains a single word, the recite "solidify" step locks up. Picking the distractor entry never finishes because no entry besides the current one exists. The step should still run, and a one-word lesson should go all the way to its summary. Separately, after an answer is checked, tapping letter tiles should no longer change the typed answer.

In ReciteSolidify1 the distractor pick loops on random.nextInt(data.length()) until the index differs from count. The comment there already says this needs at least two entries. With exactly one entry, every draw equals count and the loop never ends. That is reachable now that the task tab and the next-unit reload both drop entries whose "j" is "null", so a unit can shrink to one word. Guarding the data with a length check somewhere upstream would scatter the fix. I would rather stop the loop once data.length() is 1 and accept the only entry as its own distractor. An empty array still makes nextInt throw, and I leave that as it is. I update the comment to match.

The tile handler only sets bClick false when the typed text grows longer than the answer. After the check, iv_delbg is disabled but the tiles still accept taps. So in the check branch I set bClick to false next to disabling the delete icon, and I fix the onClick comment to match. A test should run a one-word unit from the task tab through to the "太棒了" summary.